When the filter image or filter item count fails to update in the global search toolbar, the exception is logged as a plain breadcrumb. Other screens with the same fallback already handle it differently, so the log level is inconsistent across screens. These recoverable failures should be recorded as warnings carrying the throwable, matching the other fragments.

In this fragment, the onFilterComplete callback and updateFilterImage both catch Exception and pass it to BreadcrumbHelper.logBreadcrumb. updateFilterImage then falls back to R.drawable.ic_filter_0, and onFilterComplete simply leaves the popup's count unchanged. Sibling fragments are being moved to a level-named helper that takes the throwable. Some, such as the custom component list and agenda list, get warnThrowable. Attendee and agenda toolbar use errorThrowable. Both failures here are recoverable UI glitches, so warnThrowable fits better than errorThrowable.

I keep the tag, message text and fallback exactly as they are and change only the helper call. I still need to confirm that warnThrowable exists on BreadcrumbHelper with a (String, String, Throwable) signature. I also want to check whether logBreadcrumb has any remaining callers, since it can probably be retired. A test could force getDrawableId to throw for an unknown name. It would then assert that ic_filter_0 is still set and that a warning-level entry carrying the exception is recorded.